Pressing a headset button, the media play/pause key or the space bar once toggles playback twice, so playback pauses and then resumes right away, or the reverse. One press should toggle play/pause exactly once, so the hardware and keyboard controls actually work.

Right now dispatchKeyEvent in ILRadioController checks only that getRepeatCount() is zero and that the key code is KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE or KEYCODE_SPACE. If both hold, it calls DoPauseResume(). A single physical press sends two events, ACTION_DOWN and ACTION_UP, and both have a repeat count of zero. So both pass the check and DoPauseResume runs twice, which cancels itself out. The existing comment shows the repeat filter was meant to make holding a key toggle only once, but it does nothing about the up event.

The smallest fix is to also require getAction() == ACTION_DOWN. The repeat-count check stays, so holding a key still produces only one toggle. Acting on ACTION_UP instead would also work, but repeat counts apply to down events, so keeping the trigger on the down event fits the existing logic better. I have not checked what happens after the if block, for example whether the up event is consumed or passed on. That probably needs a look in case some other handler also reacts to these keys. A test should send a down/up pair for each of the three key codes and check that DoPauseResume is called once. It should also check that repeated down events while the key is held cause no further toggles.